The watchlist's filter callbacks are not handled by this callback class: a filter callback ends in an AssertionError. Applying filters should update the view model's filters and refresh the list. Picking a media type should change only the media type and keep the watch-state filter.

CallbackLambda picks a branch by arity, and its doc comment says it serves eleven callbacks, with any value outside 0 to 9 falling to the last branch. Today that last branch throws AssertionError(arity), and there is no arity 9 branch. So the "filters applied" callback and the "media type chosen" callback crash. Their logic lives in another lambda class, which goes through the unclear helpers LI.b0, Kr0.R and FilterUpdateTask. I am moving both branches here and dropping them, with their now-unused imports, from that class.

For arity 9, I launch the filter update with viewModel.viewModelScope.launch using a block from emitFilters. The view model probably needs to expose that block, so I must check it. I do this instead of copying the unclear helpers. The update starts before the paging list's refresh, but the launch is not awaited, so the refresh can still run before the new filters land. I keep that order and flag it for a look. The else branch copies state.filters with only mediaType replaced and passes the result to the kd0 callback. Tests should check that launch comes before refresh, that watchState survives a media-type change, and that neither path throws.